When Repton digs through earth, the grid marks the square as vacant, but the earth tile still shows on the map. The dug square should look empty. Also, on Android the system Back key does nothing during a level. It should return to the main menu, the same as Escape.

When Repton collects or digs into a square, the code sets level.grid[reptonY][reptonX] to GameConfig.gridColsV to mark the square vacant. It does not touch the tile layer that is drawn, so the earth graphic stays where Repton has already dug. I will clear the cell in layer 0 of the map at the same moment the grid is updated. The layer's row index is flipped against the grid, so the cell is at reptonX, 43 - reptonY. This matches the 43 - row mapping used elsewhere for boulders. I can't know whether some other layer also holds earth; I'm assuming layer 0 is the terrain layer. A test should dig right along a row and check that the grid is vacant where Repton stands and the earth cell behind him is now null.

The menu exit only checks Keys.ESCAPE, and Android devices have no such key. I will add Keys.BACK to the same condition so it follows the same path: stop the music if it is enabled, then switch to MainMenuScreen. The Back key probably also needs to be caught elsewhere so the system doesn't close the app; that still needs a look.